In the test suite, the back-press-to-exit check is written out twice, in JsBridgeTest and SplashTest. Each copy installs a SecurityManager that traps System.exit. The two copies have drifted in style. The suite needs one shared way to assert that an action exits the process with status 0, so exit checks stay consistent and short.

In JsBridgeTest, the double-back test saves the current SecurityManager. It then installs one whose checkExit throws a SecurityException carrying "exit " plus the status, and whose checkPermission allows everything. It presses back a second time and expects the exception with message "exit 0". If no exception comes, it throws an AssertionError, and a finally block restores the previous manager. SplashTest does the same thing with assertThrows. Both tests inherit from AppTestBase, so that base class is the natural place for one static helper taking a ThrowingRunnable. The helper asserts "exit 0" through assertThrows and restores the previous manager in a finally block.

Here I replace the whole block with a call to that helper, passing the second dispatchKeyEvent(back), and drop the now-unused java.security.Permission import. The follow-up check that the activity is finishing stays as it is. The restore in finally matters: the exit is trapped by an exception, and the manager must not leak into other tests.